MainActivity's onCreate reads poorly in its edge-to-edge and content-view setup. SDK levels are bare numbers such as 28, 29 and 30. The view-tree owner tags are raw resource integers. Several locals are written once and never used, or hold a value that is then passed straight on. A reader cannot tell which Android releases the branches target or what the tags mean without looking them up. This is part of a wider readability cleanup across the app. The activity should read clearly and self-describe its version checks and tag keys, with no change in behaviour.

Today onCreate works out whether the status and navigation bars are dark using the same detector, detectDarkMode. It then picks an edge-to-edge implementation by comparing SDK_INT against 30, 29 and 28, from highest to lowest, and falls back to o_2. Finally it calls b and then a on that implementation, passing the window. Several locals add noise. lightScrim is assigned from n_2.a and never read, since scrim holds the same value. resources1 and the two window locals exist only to be passed on once. layoutParams holds d.c_2.a but is never used, because setContentView reads d.c_2.a directly. The tags set on decorView1 use the literals 2131034198 and 2131034197, which say nothing about their purpose.

The fix is to name things, not to restructure. I swap 30, 29 and 28 for Build.VERSION_CODES.R, Q and P. Those are the same integers, so the order of the checks and the choice among r_2, q_2, p_2 and o_2 stay the same. I considered folding the selection into a helper, but the inline chain already carries its own comment, and moving it would not make the code clearer. I inline getWindow() and decorView.getResources() at their single uses. getWindow() is called twice, exactly as before, so no call is merged away. I drop the unused lightScrim and layoutParams along with the now-unused Window import, and I keep Resources because resources is still used. For the tags I use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner.

The main risk is the tag ids. The named constants must resolve to exactly 2131034198 and 2131034197, or the lookups through H_2.c and h0.c_2.m would stop matching what is stored. I need to confirm this against the generated R class, and confirm that this R is the one the activity resolves. The same kind of cleanup is happening elsewhere, for example in ScanForegroundService, TaggedHolder and WifiScanner, so the conventions should stay consistent.

There is nothing new to test, because behaviour must not change. A useful check is an instrumented test on devices at API 27, 28, 29 and 30. It should confirm that the chosen edge-to-edge class matches the old thresholds. It should also confirm that after onCreate the decor view carries this activity under both owner tags when they were previously unset.